The Basic authentication headers built for the proxy and for the server are only tested with short credentials. Long user names and passwords, such as those from a directory, must each still produce a single, unbroken header line, or servers may reject the request.

The existing HTTPUtilTest case checks getProxyAuthentication and getWWWAuthentication only with "pu:pp" and "user:pass". Those are far too short to reach the point where a MIME-style Base64 encoder breaks its output: after 57 input bytes, which is 76 encoded characters. If the encoder behind these headers wraps, or ever starts to, the encoded value would carry a line break in the middle of a header. Current tests cannot catch that. I still need to check which encoder HTTPUtil actually uses, but the test should pin the behaviour down either way.

I'll use a realistic pair whose joined form, "a-user-name-from-a-directory:a-password-long-enough-to-wrap", is longer than 57 bytes. I'll set it on both conf.getProxy() and conf through ProtocolCreationUtil.createBasicAuthentification. Then I'll write both headers into one buffer and compare it with exactly two lines, each built from the test's basic helper. That proves neither header wraps, with nothing extra in between. The later step that clears the password now works on this new authentication object, so I need to confirm it still expects no Authorization header.